The mob classes across the mod are full of redundant casts on literals and ints, such as (double)70, (int)(1) and (boolean) true. These casts are noise that makes attribute values, drop counts and registration arguments harder to read and review. Remove the unnecessary casts throughout, with no change in behaviour.

In the gangster entity, func_110147_ax sets three attribute bases. They are 4.95D, 70 and 13, and they are written as (double) 4.95D, (double)70 and (double)13. The drop method builds new ItemStack(Items.field_151045_i, (int)(1)). Every one of these casts is a no-op. A double literal cast to double is unchanged. An int literal passed to func_111128_a, which takes a double, widens implicitly. A literal 1 is already an int. Dropping the casts leaves the same values and the same drop. The null check on field_111264_e also stays as it is. I could keep the casts for emphasis on the double-typed API, but the call already fixes that type, and elsewhere in the mod 4.95 is passed plain.

The same cleanup applies across the other mob and item files: registration ids, spawn weights, egg colours, AI priorities, stack sizes and chest weights. In the totem chest there is also an (EntityPlayer) cast on a value that is already an EntityPlayer. The one thing to check is overload resolution wherever a cast might select a different method. A test should confirm that the attribute base values stay 4.95, 70 and 13, and that a single item still drops.